The member detail screen breaks when its activity is rebuilt from saved state after the process dies. The Member parcel drops permissions, so the restored member has none. Removing a member should still work after such a restore, and a test should prove it.

Member is Parcelable, but its parcel constructor reads only activated, email, objectId and header. The doc comment says outright that permissions are not parceled and stay uninitialized. Within one process, the member screen probably gets by on an in-memory object or a bundle that is never flattened. After process death, though, the saved state comes back through a real Parcel, and the rebuilt Member has an uninitialized permissions field. Anything that reads it, such as the access text or the remove path, would then fail. The fix is to write permissions after the header byte in writeToParcel and to read it back in the same position with Permissions(parcel). Read order must match write order. This needs to happen in both Member classes, and Permissions has to be parcelable itself, which still needs a look.

Robolectric's recreate alone probably never forces the parcel round trip. So the test helper needs to save state, marshal the Bundle into a Parcel, and start a fresh activity from it. In the removal test, I restore the main activity and navigate back to cy@example.com through the more tab, collaboration layout and manage members. Then I remove them, confirm the dialog, and check that members/$uid/m2 is gone and that the restored screen still lists only the pending member.